The entity queue class and its angle helpers still use the old method names (add, poll, peek, peekLast, get, sinDegrees, cosDegrees, normalizeAngle). The rest of the game has moved to push, next, front, back, tileAt, sin, cos and wrapAngle; for example, the world code now calls spriteList.next() and spriteList.tileAt(i). The build should compile again with every behaviour unchanged.

ObjectQueue is a ring buffer holding seven Entity slots in items. The insert method writes at tail and advances it modulo items.length, with extra handling when count already equals the length. The remove method returns null when the queue is empty. Both peek variants print "Queue empty" and return null when empty. get(index) reads items[(head + index) % items.length]. The static helpers use switch tables on whole degrees, with sin falling back to -99f. normalizeAngle subtracts 360 when the angle is at or above 360. Callers such as the world's reset loop and its per-frame tile translation already use the new names, so the mismatch is just naming. I rename the methods and leave every body as it is. I don't keep the old names as aliases, because two names for one operation would invite the drift we are fixing.

The edge cases should behave exactly as before: the empty checks, the overwrite when full, the wrap in tileAt, the -99f fallback for angles the table does not cover, and the single 360 subtraction. Any other caller that still uses add, poll, peek, peekLast, get, sinDegrees, cosDegrees or normalizeAngle needs a look. A test should push past seven items, drain with next until it gets null, check front, back and tileAt across the wrap, and check sin, cos and wrapAngle at a few table angles and at 360.